Two widget fixes need test coverage. In the completing text field, pressing Enter after a word is completed should keep the suggested word and put the caret after it. Today the completion stays selected, so the next keystroke replaces it, even though the class comment promises Enter keeps it. Separately, in the colour swatch, a click in the small top-left margin should select nothing. Today it selects the first colour.

AutoTextField's document filter inserts the rest of a matching word and leaves it selected. The class comment says Enter or an arrow key keeps the completion, but nothing handles those keys. After Enter the selection is still there, so typing ">90" overwrites "TH" instead of following it. I'll add a key listener that acts on Enter or the right arrow only when there is a selection. It moves the caret to the selection end and consumes the event. Because it is consumed, Enter probably won't also fire the field's action while a completion is pending. With no selection the keys behave as before.

The test runs without a window. An unshown field gets no key events, so on the event thread I call each of the field's key listeners with a VK_ENTER press, then call replaceSelection(">90"). The text should then read "LENGTH>2&widTH>90". That pins down both that the completion is kept and that the caret ends after it. The existing getCompletion null check stays at the end.

In ColorSwatch the cell lookup divides offsets by size plus spacing. A small negative offset in the margin probably divides to 0, so the bounds check on row and col passes and the first cell is returned. Checking x and y for negative values, instead of the quotients, fixes it. In the existing swatch test I add a press at (1, 1) beside the far-away press. The selected colour must stay blue, and no listener may be told.